The adapters cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). The casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant. These casts should go from the watch face adapters, starting with CollectionWatchFaceLargeAdapter. The goal is quieter warnings and less noise. Behavior must not change.

In CollectionWatchFaceLargeAdapter, the ViewHolder constructor looks up watchFaceTitle, screenShot and downloadButton with explicit casts to TextView, ImageView and Button. Each of the two popup paths, the GIF one and the static screenshot one, casts dialog.findViewById to ImageView. findViewById on View and Dialog is now generic (T extends View), so the target type is inferred from the field or local variable, and the casts add nothing. I will simply drop them. I will not switch to view binding or a helper, because that is a bigger refactor than this cleanup needs. The sibling adapters have the same pattern and get the same treatment, including the AutofitTextView cast in SelectPromoCodeAdapter, which probably still infers correctly from the field type.

One edge case matters. Inference only works when there is a typed target. If any call site chains a method not declared on View directly onto findViewById without assigning the result first, removing the cast would fail to compile, so I need to check for that. Every site in this file assigns to a typed field or final local, so these are fine. A wrongly typed layout still fails at runtime with a ClassCastException, as it did before, and the compiled output is essentially unchanged. A build plus opening the popups is enough to confirm nothing broke. There is no new behavior for a test to pin down.